Sign-out from the More screen has a problem: if the sign-out call fails, the app still behaves as if it succeeded. The progress dialog closes and the child pane pops back to its root screen. The wanted outcome is that a failed sign-out only closes the progress dialog and leaves the user where they are. Separately, in single-pane mode, any root that is a HomeController should be kept rather than replaced with a fresh one, so the home screen is not rebuilt needlessly.

Today the sign-out action wraps the login provider call in a try/catch that only prints the stack trace. So the Completable always completes, and the single completion handler always runs. That handler dismisses the progress dialog and calls childRouter.popToRoot(), and the comment says this is intended. A failed sign-out therefore looks identical to a successful one. I'll rethrow the caught exception after logging it, which turns the failure into an onError. I'll also add an error Consumer that, like the success path, returns early when isFinishing and dismisses the dialog if it is showing, but does not pop to root. Rethrowing keeps the stack trace in the log and gives the error reaching the subscriber. Without an error consumer, RxJava would route the error to its global handler and probably crash, so the consumer is required. The comment has to be rewritten to match.

In single-pane mode the root check compares the class of backstack[0].controller with rootControllerClass, and then installs a HomeController. Those two can disagree, which would probably make the root get replaced every time. Checking `!is HomeController` instead ties the check to what is actually installed, and it also accepts subclasses. Tests should cover both paths: a failing provider leaves the child backstack unchanged and dismisses the dialog, and a single-pane root that is a HomeController is kept.